The picture-saving helper works, but parts of it are hard to read. A local called `time` actually holds a file name such as "<date>.png". The boolean from the PNG compress call is named `cp`. The Android 11 branch checks the SDK level against the bare number 30. Someone skimming this code can easily misread what these values mean. Please clean these up so the names and the version check say what they are. Saving behaviour, file naming and the success toast must stay exactly the same.

The legacy save path builds a string from `new Date().toLocaleString()` plus ".png` and stores it in a variable named `time`. It then passes that string to `new File(dir, time)`. `save4Android11` does the same thing and puts the string into `MediaStore.MediaColumns.DISPLAY_NAME`. In both places the value is a file name, not a time, and it sits next to a real `timestamp` in the Android 11 method, so the name misleads. Inside the Glide bitmap callback, the result of `bitmap.compress(...)` goes into `cp`. That result is what decides whether `ToastUtil.success` runs, so it deserves a readable name. `save` picks the branch with `Build.VERSION.SDK_INT >= 30`, and it relies on a comment to explain that 30 means Android 11.

I'll rename `time` to `fileName` in both methods and `cp` to `compressed`. I'll also replace 30 with `Build.VERSION_CODES.R`. It is a compile-time constant equal to 30, so the `>=` comparison and the branch chosen on every device stay the same. The file-name format, directory, MIME type and toast condition don't change.

All of these are method-local variables, and `Build.VERSION_CODES.R` requires a compile SDK of at least 30. The project probably already has that, since the code already uses `RELATIVE_PATH`, but I still need to check it. No callers or other files should need edits. A test isn't really needed for pure renames. If one is added, it should check that `save` still sends SDK 30 and above to the MediaStore path and lower levels to the file path. It should also check that the toast appears only when compression succeeds.